The RecyclerView that lists titles on the main titles screen is exposed through its binding as `titlesRv`. That abbreviated name is unclear next to its descriptive `titlesCard…` siblings. It should be exposed as `titlesList`, and every place that pads it or requests insets for it should keep working unchanged.

In `TitlesFragment`, the end of the start path sets 80dp of bottom padding on the titles RecyclerView when there is no instructions card. It then installs a `TitlesFragmentInsetsListener` on that view. Both calls go through `binding.titlesRv`. The binding class declares the field and constructor parameter with that name. `MainActivityGlobalLayoutListener` also requests insets on it, and pads it from the FAB and system bar insets. One of that listener's comments names it too. The name is the only thing that needs to change, and the binding fields are generated from the layout's view ID. So the rename probably belongs in the layout XML, with the regenerated binding following from it. I don't want an alias or a second field.

Every reference has to move together, or the build breaks. That covers the fragment's two uses, the Kotlin listener's `requestApplyInsets` and `setPadding` calls, and the stale comment. I still need to grep the layout for any other `@id` references and check the other layouts or variants of it. Behaviour should be identical. A useful check is that the titles list still gets its bottom padding with and without the card container, and that the insets listener still fires after the rename.